The paging request for one coin's daily output marks its fields, getters, setters and constructor parameters with an annotation whose name, l_2 from package tn, is unclear. Neither readers nor tools can tell that it means "may be null". Kotlin callers and IDE inspections therefore get no nullability hints, even though coin id, start time, end time and the paging values can all legitimately be null. The class should clearly and recognisably declare these values nullable, matching the other request and model classes, without any change in behaviour.

DailyOutputReq extends Page and holds coin_id, start_time and end_time, all Strings. It has a no-arg constructor, a three-argument constructor that leaves both times null, and a five-argument one. Every field, getter return, setter parameter and constructor parameter carries @l_2, imported from tn. The name is unclear and is not a nullability annotation that Kotlin or the IDE understands. Kotlin probably sees these members as platform types, so nothing warns when a caller dereferences getStart_time() after using the three-argument constructor.

I will use org.jetbrains.annotations.Nullable everywhere l_2 appears. The same swap happens in DayOutputReq, AddressListReq, Detail, ISpannableData, ItemListViewModel and AdReq, so the codebase ends up with one convention. I could mark coin_id as NotNull or drop the annotations instead, but every constructor and setter accepts null and nothing checks for it, so Nullable is the honest contract. Switching to androidx's Nullable would also work. I will stay with the JetBrains one the sibling classes use. I still need to confirm that the dependency is on the compile classpath for this module.

Nothing at runtime should change. Field names, which probably drive request serialization, stay as they are, and so do the constructors' assignments. Kotlin call sites that now see String? may need safe calls or null checks to compile. Once no usage of tn.l_2 remains, it is worth checking whether that type can go. A test should cover three things. The module must compile with the new import. The three-argument constructor must still leave start_time and end_time null while setting coin_id and the paging values. The serialized field names must be unchanged.